When the universal search screen is opened with a search scope passed in the intent (for example the speakers scope), its list should show that scope's rows. Today nothing checks this. Opening search straight into a chosen category is a real entry point, and a regression there would go unnoticed.

The existing UniversalSearchActivityTest opens the search screen and clicks the first row, which starts SponsorDetailsActivity showing "Acme". It never starts the activity with QMBundleKeys.SEARCH_INDEX set. That extra is how callers pick a scope up front, so whether the activity reads it and fills searchListView with the right rows is unchecked. I am adding to the same test rather than writing a new one because the fixture data and the running search activity are already there. I only need to start a second UniversalSearchActivity from that one's context, with the extra set.

For the assertion, I use index 2, the speakers scope. I ask the adapter for the view at position 0 and read its speakerRowTitle. The value should be "Host", probably the seeded speaker. Checking the speaker row layout's own field shows two things at once: the speaker layout was used, and the rows came from the speakers table rather than sponsors. Part of this wider effort is that several other screens' tests gain coverage of behaviour they miss. So I will probably need to check, across the project, that the activity really honours SEARCH_INDEX as well as being tested for it.